The real-name (anti-addiction) flows have no configured server to talk to. Manual ID entry, TapTap authorization and the TapTap real-name info lookup need their requests to reach the same server the game already passes to TapBootstrap at init, along with the usual client identification and the signed-in player's session. Once the game initializes with a server URL, these flows should work without any extra setup.

Right now the bootstrap init only starts the friends module with the TapConfig and then marks itself initialized. Nothing sets up a network client for the anti-addiction side. The new AntiAddictionKit.request looks up a TdsApiClient in Skynet under AntiAddictionKit.API_CLIENT and fails with an IllegalStateException when none is found. So someone has to register that client, and init is the only place that has both the activity and tapConfig.serverUrl. I'll register it right after the friends init, guarded by TextUtils.isEmpty on serverUrl. If there is no URL, nothing is registered and the kit reports the clear "has not run with a serverUrl" error; it shouldn't build a client with an empty base URL. The client gets an AddXUAInterceptor from XUAParams.getCommonXUAParams, using the API_CLIENT name, version code 30501001 and "3.5.1". I should check those numbers against the actual SDK version. Session and lang headers are added per request in the kit, not here, because the current user can change after init.

A test should check that calling init with a serverUrl makes Skynet return a client under API_CLIENT. It should also check that init without a serverUrl leaves Skynet with no client, so the kit's request fails with its error rather than hanging.